The about-doctor fragment on the doctor card no longer builds against the current APIs of the code it calls. Several calls use argument names, types or callback shapes that do not match their targets: the item-spacing decoration, the rotating chevron helper, the report-inaccuracy analytics params, the view model parameters, the layout-change callback and the last-workplaces Compose content. Helper classes also cannot reach some of the fragment's state. The fragment should compile again and behave as before: spacing, chevron toggling, search, the retry button, the report link and the last-workplaces list.

Right now the fragment wires its screen together through calls that no longer line up with what they target. The `SimpleEmptySpaceDecoration` call passes `topSize`, `bottomSize`, `leftSize`, `rightSize` and `extendable`. The two `AnimationUtils.setRotatingClickAction` calls pass `toggleValue` and `modifyText`. `ReportInaccuracyAnalyticParams` gets `analyticScreenName`, `analyticObjectId` and `doctorSubPage`. The Compose block calls `showLastWorkplaces`, and the observers are built from `AboutDoctorObserveAction`. These are names the compiler rejects, so the fix is to call each target by the parameter names and types it actually declares. It is not a redesign of the fragment.

I am keeping each call's values and positions, apart from the education chevron's callback, and only changing the labels. The decoration still gets the 16dp spacer twice, then false, true and true, now as `before`, `after`, `needToAddSpaceForFirstItem`, `needToAddSpaceForLastItem` and `includeEdge`. The first chevron still gets `doctorViewModel.isTelemed` and `::changeAboutDoctorText`, now labelled `initialRotation` and `action`. The education chevron gets `AboutDoctorCallback(binding)`, without the leading 0 it took before. The report params keep `ActiveScreenType.DOCTOR_CARD`, the doctor id and `DoctorSubPage.INFO` under `activeScreenType`, `doctorId` and `doctorCardSubPage`. The Compose entry point becomes `LastWorkplaces`, and the observers use `AboutDoctorObserver` with the same indices 0, 1 and 2. I expect the sibling clinic fragments to need the same kind of relabelling of their call-feedback and phone-call helpers.

A few spots need more than a rename. The Koin `viewModel(parameters = ...)` argument expects a lambda that returns a `ParametersHolder`, not a provider object. So I wrap `DoctorAboutParamsProvider(0, this)` in a lambda that invokes it and casts the result. That cast will fail at runtime if the provider ever returns something else, so I should check what `invoke` returns. The layout-change closure for the services recycler now takes `{ updateScrollPadding() }` instead of the fragment itself. The last-workplaces list becomes `mutableStateListOf<String>()` rather than a `SnapshotStateList<WorkplaceUiModel>`. That type change only works if `LastWorkplaces` takes strings, so I will confirm that, along with whatever code fills the list.

Some helper classes are separate from the fragment and read its state, including the observer and callback classes. So `servicesAdapter`, `educationInfoAdapter` and `lastWorkplaces` go from private to internal, the way `doctorViewModel` and `_binding` already are. I would rather widen visibility within the module than move those helpers inside the fragment, because the rest of the code already works through this external-helper pattern.

Two small behavioural points. First, `searchQuery.setValue(text.toString())` becomes a `value =` assignment. That is the same call, and a null text still turns into the string "null", as the comment there says. Second, the retry button lookup moves from `findViewById` to `requireViewById`. A missing view now fails loudly at the lookup instead of surfacing as a null later. On `View`, that method needs API 28, so I need to check the module's minSdk. If it is lower, I should use the `ViewCompat` variant instead.

Tests should pin down the wiring:
- The services recycler carries exactly one spacing decoration with the configured first/last/edge flags.
- Tapping the chevrons toggles the about and education text.
- Typing into the search field pushes the full text to `searchQuery`.
- The retry button triggers the retry path.
- Clicking the report link opens the bottom sheet with the doctor card screen type, the doctor id and the INFO subpage.
- The last-workplaces list renders whatever strings are placed in it.